Decoding an EMT file into frame images goes wrong at the step that builds the intermediate rawvideo file. The RGB565 frames the decoder returns are cast to the wrong element type when handed to the raw-bytes builder. Each EMT should again produce a correct intermediate raw file, so that ffmpeg can turn it into frame images.

In decodeEmtToFrameImagesAttempt, step 2 writes "$directory/source-$pixelFormat.raw". To build it, the code casts buildRawBytesFromRgb565Frames to a function taking UTSArray<Uint8Array> and passes it decoded.frames, width, height, and whether pixelFormat equals EMT_PIXEL_FORMAT_RGBA. The frames are RGB565, one 16-bit value per pixel. The decoder and the builder now probably deal in Uint16Array per frame, which matches that pixel size. The old Uint8Array cast no longer describes what they exchange. Because Kotlin generics are erased, the cast itself likely passes, and the failure shows up later as a ClassCastException or as misread pixels.

The fix is to change the cast's frames type to UTSArray<Uint16Array> and import io.dcloud.uts.Uint16Array. The Uint8Array return type stays, since writeFileBytes still takes a Uint8Array. I still need to confirm the decoder's result type and the builder's signature elsewhere. A test should decode a small EMT in both the RGBA and non-RGBA pixel formats. It should check that the raw file's length is frames × width × height × bytes per pixel, and that a known colour converts correctly.